When a user opens folders quickly, one after another, in the main browser or in the share/move picker, each load is started without stopping the earlier one. A slower, older listing can finish last and overwrite the folder the user actually opened. Each list should show only the result of the most recent request, so the contents always match the folder the user is in.

Right now loadFolder sets dirFlow to FileListLoading and launches a FolderLoader in viewModelScope with index 0. loadShareFolder sets searchFlow and launches one with index 1. Nothing keeps the launched coroutine, so two rapid navigations run side by side and whichever finishes last wins. Probably FolderLoader writes its result into the flow for its index. If so, a stale response can replace a newer one while the path stacks already point at the new folder.

I'll keep one Job per index in a small HashMap, cancel the previous job for that index, and store the new one. The two lists are independent, so loading the share picker must not cancel the main listing. That rules out a single shared Job. The map sits beside operation and searchJob. Cancellation only helps if FolderLoader's work is cancellable and it doesn't publish after a suspend point that cancellation misses, so that still needs a look. The other list holders and view models have the same pattern and get the same treatment. A test should fire two loads on one index with the first delayed and check that only the second result lands. It should also check that a load on index 1 leaves index 0 running.